Data-URL polling misbehaves in two ways. A successful response with no Last-Modified header is never cached. A 304 or any other non-success response leaves its body unread, so the pooled HTTP connection is never released. Polling should cache every successful result and always free the connection.

Right now, on a success status `DataUrlPolling` reads the body and then looks for `Last-Modified`. It calls `CacheStore.getInstance().put` only when that header is present. A server that leaves the header out therefore never has its result cached, even though we already hold the body. In the else branch, which covers 304 and other codes, we only log. The response entity is never read to its end, so the connection probably does not go back to the pool. Over repeated polls that can starve the client.

I'll always call put and pass null as the last-modified value when the header is missing. Before doing that I still need to check how `CacheStore.put` treats a null date. On non-success I'll consume the entity when it isn't null, because a 304 may have no entity at all. The same fix is going into the other request paths.

A test should check two things. First, a 200 with no Last-Modified still ends up in the cache. Second, a 304, both with and without an entity, leaves the connection free for the next poll.